The temp-storage interface and its greenDAO implementation use vague or misleading parameter names such as "bool", "laufendeNummer", "page", "duration", "s" and "s1". Rename them so each parameter says what it really holds, such as the magazine id, owner id and size. Callers should be able to read the signatures without guessing. Behaviour must not change.

In TempInterface, insert takes (key, bool, laufendeNummer), delete takes a "selection" string, and select takes a "key". TempGreenDAO implements insert as (magId, page, duration) and update as (s, contentValues, s1, strings). Most of these names do not match what is actually passed. The delete body filters on TempDao.Properties.MagID, so its argument is a magazine id and not an SQL selection. Insert hands its values straight to the Temp constructor, which the interface should describe as owner id and size. I'll align both files on magId, ownerId and size for insert, key, values, whereClause and whereArgs for update, and magId for delete. I'll also fix the interface doc, because it claims delete takes SQL-style selection strings.

This is a pure rename. Java binds parameters by position, so callers keep compiling and the bodies behave exactly as before. Update still returns 0, and delete still runs executeDeleteWithoutDetachingEntities and returns 0. I still need to confirm that the Temp constructor's argument order really is magId, ownerId, size, and I'll check any other implementations of TempInterface. No new test is needed beyond the existing ones still passing.